Tests that run in the same JVM interfere with each other through the request queue. If an earlier test sent a GET and never took its reply, every later GET of the same URL is held back, so later tests hang or fail. Each test's login should start from a clean, fresh-install state.

In FilesRun, logIn goes through every declared field of SessionManager and RatingHelper and clears any field whose type is the class itself, so a test starts without the singletons an earlier test left behind. Those singletons hold that earlier test's preferences. RequestManager is not in this reset, so its singleton, and the request queue it probably owns, lasts across tests. A GET whose reply was never taken seems to hold back later GETs of the same URL, probably through some form of deduplication. That would explain why one test's leftovers can stall the next test.

The simplest fix is to add RequestManager.class to the array that the existing loop already goes through. This reuses the field-by-self-type rule and avoids adding a clear or cancel method to production code only for tests. I still need to check that RequestManager keeps its instance in a static field of its own type, because otherwise the loop skips it. I also need to check that nothing else holds on to the old queue. I'll extend the comment to explain the queue reason. A test should run two tests that GET the same URL, where the first leaves its reply untaken, and confirm that the second test still gets its reply.